The settings screen has no way to choose the current car or switch order broadcasting between all orders and only the driver's own. Also, fetching the system config doesn't store it, so screens depending on it only work if a caller remembers to set it. Drivers need both controls, and the config should be cached whenever it is fetched.

Right now `UserRepository.sysConfig()` just returns `mRemoteSource.sysConfig()`, and nothing writes the result into `SysConfigUtils`. The user-center test works around this by calling `SysConfigUtils.getInstance().setConfig(...)` itself after a blocking fetch. That means any real path that fetches the config, probably the launch flow, leaves the singleton empty unless it copies the value over. I'll add a `doOnNext` that calls `setConfig` in the repository. Every subscriber then fills the cache, and callers no longer need a manual step. The test can drop its workaround and open the center from a fresh launch, which checks that the launch fetch alone fills the config.

For broadcasting, the repository has `isReportAll()` but nothing to write the value. I'll add `setReportAll` and have it delegate to `UserLocalSource`, which stores the value under `KEY_REPORT_ALL` in SP. The settings contract and presenter also get `setReportAll`, and the activity toggles it and updates the label. The car row opens `SelectCarActivity`. A test should check that toggling flips the value that `isReportAll()` later returns.